Printing the claims advance list (acomptes sinistre) a second time from the same manager goes wrong. The group-total codes and labels pile up on each find, so a reprint does not group and total like the first print. Repeated prints should produce the same table.

When both vTri1 and vTri2 are 0, the order-building code walks listeTri and inserts a code and a label into listeCodeTri and listeLibelleTri at index i, for example "getGenre" and "Total genre". Nothing empties those vectors first. On a second find the new entries go into positions where the old ones still sit. The old ones shift further down, so the lists hold duplicates and the groups come out wrong. The comment near the insert already says entries from an earlier call are shifted and not replaced. I clear both vectors at the start of that branch so they are rebuilt on every call. That comment then no longer holds and goes.

Clearing at the top, rather than replacing entries in place with set, means the code never leans on leftovers from a previous run. An unrelated bug stays: an unknown value earlier in listeTri can push i past the end of the vector. The district-commune manager, which has the same accumulation, needs the same clearing. A test prints the advance list twice. It checks that the output is identical and that the codes equal exactly [getGenre, getAnneeSinistre].